The voucher list load does not type-check. The flatMap step and the subscribe handlers (the token step, success and error) are not accepted as they are. The voucher list should load again for the requested page and size, with results and errors still reaching the view.

Today the load builds its chain from `presenter.createSingle()`. It hands `VoucherListTokenFunction` (built with the presenter, several nulls, `pageNo` and `pageSize`) straight to `flatMap`. It then passes `VoucherListSuccessFunction(view)` and `VoucherListErrorFunction(view)` straight to `subscribe` after `observeOnMain()`. These classes are probably plain Kotlin function types rather than the Rx functional interfaces those calls expect, so the arguments do not match. The add-voucher action has the same mismatch and is being bridged with `Function1Consumer`.

I could rewrite each handler class to implement the Rx interfaces, or inline lambdas. Wrapping them in `Function1Adapter` is less churn, though. The classes stay as they are, and the bridging matches the add action. The adapter also takes an integer (0, 1, 2 here). Its meaning is unclear to me, so I need to check how `Function1Adapter` uses it before I pick the values.

`observeOnMain()` can return null, and the safe call on `subscribe` remains. A null chain should still subscribe nothing and store nothing.

A test should pin down three things:
- `pageNo` and `pageSize` still reach the token step.
- A success reaches the view through the success handler.
- A failure reaches it through the error handler.